Some state variables in the app's main Application class have names that say something other than what they hold. The variable that records when an overlay activity was last opened is named as if it held a speed, and the local computed from it talks about "speed packets". The flag that decides whether the previous activity comes back after a context activity closes is named as if it closed something. The speech rate and pitch locals in the text-to-speech path also have unclear names. Rename these so the code reads truthfully, with no change in behaviour.

In the open path, the static string `speedValue` is set to `AppUtils.now()`. The comment there says it records the open time. In `closeCurrentActivity`, `AppUtils.elapsedSince(speedValue)` goes into a local named `timeSinceLastSpeedPacket`. The close only goes ahead if that value is greater than 1500, so a close that comes within 1500 ms of an open is ignored. Nothing in this logic involves speed or packets. The names probably carry over from unrelated code, and a reader of the guard would draw the wrong conclusion. I'll rename the static to `lastOpenTime` and the local to `timeSinceOpen`. The string type and the comparison stay exactly as they are.

`closeAfterContext` has the more misleading name. `openContextActivity` assigns it from its `keep` argument. `closeContextActivity` hides the overlay, clears `contextActivityOn`, and then calls `openActivityAfterContext()` when the flag is true. So the flag means "reopen the earlier activity once the context activity closes", which is roughly the opposite of what its name says. `reopenAfterContext` matches both the parameter meaning and the method it guards. It stays on the same declaration line as `contextMenuOn` and `contextActivityOn`, with the same default of false.

In the speech code, `po1` and `po2` hold the rate and pitch converted from stored percentages to floats, and they are passed straight to `tts.setSpeechRate` and `tts.setPitch`. Calling them `speechRate` and `speechPitch` costs nothing and matches the comment above them. I thought about going further, for example making the open time a long instead of a string, or moving the 1500 into a named constant. Those would change types or touch other call sites, though, and the aim here is a rename that cannot alter behaviour. I'm leaving them out.

These are package-visible statics, so other classes in the project could read or write `speedValue` or `closeAfterContext` directly. I still need to search the whole project for both names before settling. The compiler will catch any reference I miss. I also need to check that nothing uses the old name through reflection or a string lookup. The new field names must not clash with anything already in the class. `lastSpeed` is a separate field, and I'm leaving it alone.

Behaviour must not change, so the useful tests are the existing ones. A close requested within 1500 ms of an open is still ignored, and a later close still goes through. Opening a context activity with keep set to true brings the previous activity back when the context activity closes, and with keep set to false it does not. If those tests already exist, they should pass without edits.